Several screens still resolve colours and apply view tints through the project's own unnamed ColorCompat and ViewTint helpers. The standard AndroidX compat APIs already do this job. These call sites should use those APIs so that the duplicate helpers can be retired. Colours and tints on screen must look the same as before.

In InstantTutoringSelectSubjectDialog, setupFilter builds a ColorStateList from R.color.ListBackground using ColorCompat.getColor(getContext(), ...). It then applies that list to filterEditText with setSupportBackgroundTintList. ContextCompat.getColor takes the same context and resource id and returns a colour int. So this is a one-for-one swap: replace the ColorCompat import with androidx.core.content.ContextCompat and change the single call. The tint call on filterEditText stays as it is.

The same migration runs across the project. It covers FilterableKeyValueDataSelectDialog, OnlineSessionWorkboardFragment, and several Kotlin views where ViewTint calls become ViewCompat.setBackgroundTintList. ViewTint.setTintList on an ImageButton may have tinted the image rather than the background, so those Kotlin sites probably need a visual check. In this dialog the only risk is a null getContext(), and that risk already exists today. The dialog needs no dedicated test. A quick check that the filter field keeps the list-background tint is enough.